When someone unfavourites an ad from the ads collection screen, the ad disappears locally but stays a favourite on the server after the next favourites sync. Removing a favourite there should behave like removing it anywhere else and carry through to the server.

Today the UNFAVORITE branch of the presenter's action handling calls dbAdapter.removeFavorite with the ad id, flips ad.setFavorite(false), and refreshes the row. That only touches the local database. The sync with the server probably goes through FavoriteController, since that is the shared path for favourite changes, so the sync service never learns of the removal and the server keeps the ad. The fix is to route the removal through FavoriteController.removeFavorite(ad) instead of writing to the database directly.

The presenter is built through its constructor, but I'd rather not widen a constructor that every app's subclass must match. So the activity injects a FavoriteController and hands it over in init, next to the viewer. Its generic type in the activity still needs a look. I assume the controller also sets the ad's favourite flag, because the presenter will no longer do it, and updateAd depends on that flag. The test favourites two ads, syncs, unfavourites one in the collection, syncs again, and checks the server holds one ad.